The Robolectric tests for the ongoing notification and the mini widget only check that something is shown, such as a notification or the location name "Oxford". They never check that the temperature the local stub server reports actually reaches the screen. The tests should compare the displayed temperature with the server's current value, so that a broken weather pipeline fails them.

The local server rule starts the stub server on a free port and points the JVM's http proxy at it, so test traffic reaches it. Tests can then drive the app against it, but they have no way to learn what the server considers the current weather. To assert on the displayed temperature, I want the rule to answer that question: ask the server for the current weather of a location id and read the numeric temperature out of the JSON reply. Because the proxy properties are already set, a plain URL fetch to the test host goes through the same server the app uses. Hardcoding an expected value in the tests would break whenever the stub's data changes, so I read it live instead.

The reply nests the value as weather, then temperature, then value. I parse it with kotlinx.serialization's Json element API and return a Float. The tests pass that to UnitSystems.formatValue so the comparison happens in the app's units. They normalize the Unicode minus sign before parsing. They allow 1.5 degrees of slack, because the server's observation may move on to the next half hour between the app's fetch and the test's own fetch. Both tests query the default home location, 2640729, which the widget test expects to show as Oxford.